In the Plan fragment, the retry control is shown and hidden by passing bare integers to setVisibility. A reader cannot tell what 0 or 8 means. The calls should use the named View visibility states so intent is clear, with no change in behaviour.

In Plan, the retry view is toggled in three places with literal integers. When ss is below 1, retry.setVisibility(0) shows it and the expandableListView is set to View.GONE. In the else branch, retry.setVisibility(8) hides it and the list is shown. The failure path further down also calls retry.setVisibility(0) before dismissing pd. The list view calls in those same blocks already use the View constants, so the retry lines are inconsistent with their neighbours and hard to read. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so runtime behaviour stays exactly the same.

The same cleanup is happening alongside in BookPlan, where a Toast duration literal and a ProgressDialog theme literal become named constants. I should still scan the rest of Plan for other bare visibility integers. A test would only need to confirm that retry is visible when ss < 1 and gone otherwise.